The NFT asset details page needs two small helpers it can't get from the toast utilities today. It has to copy the asset owner's address to the clipboard when one exists, and it has to size the currency icons on the stat items consistently in pixels from a dp value.

Right now the utilities object has a copyToClipboard that takes a context and text and puts a plain-text clip on the system clipboard. That works, but it leaves the caller to check whether there is anything to copy. The asset handler's owner action can receive a null or empty owner, since the mapper fills owner straight from the DTO. So I want a null-tolerant wrapper, copyText. It does nothing for null or empty text and otherwise delegates to copyToClipboard. That keeps a single clipboard path instead of a second setPrimaryClip call.

For the stat currency icons, the handler needs a pixel size. I'll add getIconSize, which multiplies dp by the display density and rounds. That matches the Math.round(dp * density) pattern NftAssetStatsView already uses for its padding. Both helpers are @JvmStatic so Java-style static calls work.

A test should pin three things: empty and null text leave the clipboard untouched; non-empty text lands on it; and getIconSize rounds as expected at a fractional density.